The double-tap handling in the editor view stores the current time in a local called `downTime`, in both the canvas touch handler and the collage card handler. On cards only `ACTION_UP` is timed, so the name misdescribes what is measured. It also suggests the event's own down time. The wanted outcome is a name that matches what is recorded, with no change in behaviour.

Both handlers follow the same pattern. They read `SystemClock.uptimeMillis()` into a local named `downTime`. If that value minus `lastTapTime` is less than `doubleTapInterval`, they act: the canvas handler shows the background popup when `bgLabelEnabled` is set, and the card handler calls `showStickerMenu(handlingCard)`. Then they store the value in `lastTapTime`. In the card handler this runs only inside the `ACTION_UP` branch, and its comment says taps are measured from lift to lift. So the value there is the moment of a lift, not a press. The name also reads like `MotionEvent.getDownTime()`, which it is not, because it is taken from the system clock.

I rename the local to `tapTime` in both places. That is neutral about which action is being timed, and it pairs with `lastTapTime`. I keep the comparison, the `lastTapTime` field and the comments that describe sharing it across handlers exactly as they are. This is a pure rename, so behaviour does not change. Existing double-tap tests, if any, should still pass without edits. Nothing outside these two scopes refers to the locals.